The list compare view tests cover only two-way comparisons. Nothing checks that a three-way merge works end to end. That merge shows two lists against their common ancestor, counts differences and conflicts, navigates to the first conflict, and copies entries into the ancestor through gutter clicks. A regression in any of those steps would go unnoticed today. I want a test that builds a real three-way merge in a frame, resolves one-sided changes and a conflict by clicking, and confirms the ancestor ends up with the chosen entries and no conflicts remain to navigate.

The existing tests in this class build a two-way ListCompareView in a JFrame. They drive it on the EDT through onEdt with Callables, wait with settle(), and inspect lists, overviews and painted output. The class comment still describes only the two-way setup. The three-way merge mode has its own logic: the ancestor contributor is editable, one-sided changes are told apart from conflicts, there is conflict navigation, and clicks in the diff gutter copy entries. None of that is checked here. I'll add one test and extend the class comment so it says one test merges three lists.

For the data I use an ancestor "a,b,c,d,e". The first list is "a,X,c,d,P" and the second is "a,b,c,Y,Q". Row 1 changes only on the first side and row 3 only on the second. Row 4 changes on both sides, so the model should report three differences and one conflict. goToFirstConflict should then succeed and select row 4 in list(0). The ancestor contributor is built with its editable flag true and the two sides with false. I keep a reference to it so I can read its elements back afterwards.

I resolve through the real input path. I send MOUSE_RELEASED events to getLeftDiffGutter at x 5, which is the gutter's first half. The y position is the row times list(0)'s fixed cell height, plus 5, so each click lands inside the row. I click beside rows 1 and 4. After those clicks the ancestor should equal the first list exactly, "a,X,c,d,P". The resolved count should be 1, and hasNavigableConflicts should be false. The test pins down that the conflict copy and the one-sided copy both land in the ancestor and that the state counters follow. I'm not certain how getResolvedCount counts one-sided rows against conflicts, so that assertion needs checking against the model when I run it. A 30-second timeout guards against the EDT hanging.